Android lint and the IDE flag many "redundant cast" warnings across the app, mostly on findViewById results in adapters, fragments, dialogs and popups. The noise hides real warnings and makes the view-binding code harder to read. The code should bind the same views to the same fields with the same runtime behavior, but without the warnings.

In SettingAdapter's getView, each branch inflates a row layout and fills the ViewHolder (tv_name, iv_Icon, iv_more, mTogBtn, tv_value) through findViewById, casting each result to TextView, ImageView or ToggleButton. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target field's type already fixes T and the explicit casts are redundant. That is what the warnings are about. I'll drop the casts and keep the same IDs and fields in all three switch branches. The inflate calls and the holder logic stay as they are.

The same pattern appears in DeviceListFragment's ViewHolder, MsgView, CameraConnectionFragment, AutoPlayVideoPup and the popups (CarColorPop, CarTypePop, CarNumberPop, SearchResultsPop). In SearchResultsPop, getItem on the CommonAdapter<PoiItem> probably already returns PoiItem, so that cast goes too. I'll keep casts wherever the call isn't generic, such as the RelativeLayout cast on the inflate result in MsgView. Runtime behavior doesn't change: a layout whose view type doesn't match still fails with a ClassCastException at the assignment, as it does now. The check is a clean compile with the warnings gone, plus a quick run of the settings list, both row types, and the popups to confirm the views still bind.